Signing out and then signing straight back in can lose the new login. The auth reset runs in the background and finishes after it returns, so it can wipe the email and token the user just saved. Clearing auth should be complete by the time the call returns, so that a later sign-in is never undone.

Right now `AuthManager.resetAuth()` puts all its work inside `GlobalScope.launch`. That covers `prefManager.resetAuth()`, emptying `mySessions`, and rewriting every stored session with status `NotAttending`. The function returns at once while that coroutine may not have run yet. So `isAuthenticated()` can still see the old email and token just after a reset. Worse, if the user signs in quickly, the delayed reset can run after the new credentials are written and clear them. The root cause is fire-and-forget work on an unowned scope with nothing ordering it against later writes.

I'll run the three steps inline so the function only returns once they are done. Making it `suspend` or handing back a Job would also order things, but every caller would then need a coroutine context. Plain preference writes are cheap enough to do synchronously. I'll drop the `GlobalScope` and `launch` imports. Callers still need a look, especially any on the main thread or any that expected the old async behaviour. A test should call `resetAuth()` and then at once assert that `isAuthenticated()` is false, `mySessions` is empty, and every session is kept but marked `NotAttending`. It should also check that credentials set after the reset survive.